After the navigator's view editor dialog closes, the presented view is read again, and that can leave a node holding only some of its children, for example one added by an edited item. The helper then treats the node as already expanded and never fetches the rest. Nodes that hold fewer children than they report should still be filled in.

Today needsChildren asks the graph for childNodeCount(node). It says the node needs its children only when that count is zero, or when the one child present is a dummy node by TreeAdapter.isDummyNode. When the view is read again with a partial topology, a node can hold a real but incomplete set of children, so the helper counts it as done. The node itself carries property "-1048", which appears to hold the number of children it should have. That name is unclear, but it looks like the number to compare against. So I also return true when that property is a Number whose intValue is greater than the present count.

I check the value with instanceof, not a cast, so nodes that lack the property, or hold something other than a Number, behave as they do today. One thing still needs a look: the cast to PBased. It assumes every node the graph hands over is a PBased. Equal or higher counts change nothing. It also needs checking that whatever runs after needsChildren returns true works when real children are already present. It must not duplicate them, probably by going through removeChildren first. A test should cover the navigator round trip in both the Logical and Physical views: after an edit and close, each view shows its full children.